The dashboard has no menu. Users have no way to reach their profile or sign in, buy the pro version, share the app, browse the publisher's other apps, read the about page, or see the privacy policy. The dashboard needs a menu button that opens these entries.

Right now DashboardActivity puts the examples fragment into the fragment container and connects only the feed button. The feed button checks the "purchased" preference before it opens PostFeedActivity. Nothing on the dashboard leads to profile, purchase, share, more apps, about, or privacy. I'm keeping the menu itself in a dialog fragment in app.screens, next to FreePurchaseDialog. The activity then only needs to show it on the menu_button click through the support fragment manager, using its TAG. That keeps the menu logic out of the activity, and a test can find the dialog by tag. I'm also updating the class comment so it mentions the menu.

The dialog has to handle two cases. When no one is logged in, the profile entry goes to LoginActivity with FROM set to "HOME". When someone is logged in, it opens ProfileActivity. For purchasers, the get-pro entry and its view are hidden. Share and more-apps go through AppUtils, and privacy opens PrivacyDialog. The layout probably needs a menu_button, which still needs checking. Tests should pin down each destination, the extras, the store addresses, and the hidden pro entries.